When the publish wizard gets a result back from the final step with any reason other than success (for example "notFound"), it drops back to step 0. It keeps the Play edit it already had, which is probably stale by then, so a retry starts from a dead edit. Going back to step 0 should open a fresh edit and show its status, just as a first visit does (J43). Slow operations such as the upload or the project import should also show a progress indicator while they run.

Today the "any other reason" case in PublishActivityTest only checks that onActivityResult with request 706 and reason "notFound" leaves currentStep at 0. Nothing checks what happens to the edit. I want returning to step 0 to behave like a first visit: start a new edit, so editId changes, and make statusText visible again. The test should pin down three things. The wizard first gets an editId. After the fallback it gets a different editId with the status visible. The fixture's "play_edits" table ends up with exactly 2 rows, so there is one new edit and no duplicates.

In the test, the earlier part of the method reassigns the `wizard` variable. A lambda passed to waitFor can't capture it because it isn't effectively final. So I open this last wizard into a new local, `again`, and keep the first editId in a final string to compare against.

The other change is a side effect of adding a progress indicator. If the production code now shows a ProgressDialog while the upload or the import runs, then ShadowAlertDialog.getLatestAlertDialog() can return that progress dialog before the real result dialog appears. The existing waits only check that the latest dialog differs from the previous confirm dialog. That check would pass on the progress dialog and then fail on the title assertion. So the wait after the upload error here, and the one after the J32 import in ManagePublishActivityTest, must also skip ProgressDialog instances. Only then should they read the title of publish_error_upload_title or import_project_success_title.